Parameter null checks and uninitialized-property errors across the app go through a project-local helper, app.charge.Checks, instead of the standard Kotlin runtime intrinsics. We want these call sites to use the standard Kotlin intrinsics directly, so the code is consistent across the codebase and easier to follow.

Right now onLayoutChange in TabLayoutChangeListener calls Checks.checkParameterNotNull on the view. It then removes itself as a layout-change listener and clicks. After that it completes the setupTabDone deferred if it is set. If it is not set, it calls Checks.throwUninitializedProperty and follows that with an unreachable throw null. The same helper pattern shows up in TabClickListener, FocusTrackingActivity, PopupClickHandler, the postal-code formatter and the member-info validator, and the event classes. So I'm switching every call site together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Changing one file alone would leave the code inconsistent.

The argument names stay exactly as they are, such as "view" and "setupTabDone", so the messages still name the same parameter or property. I keep the throw null after the throw call so the compiler still sees the branch as ending. The import changes in each file. I still need to check whether anything else imports app.charge.Checks before deciding whether it can go. A test should check two things: a null view raises a null-pointer error that names "view", and firing a layout change with setupTabDone unset raises the uninitialized-property error.